In the "any filter applied" branch of `ConversationFilterLambda`, the casted owner is held in a single-letter local `o`, which makes the check on patient, speciality and concierge filters harder to read. The local should get a descriptive name, with behaviour left exactly as it is.

In the `else` branch of `ConversationFilterLambda`, `owner` is cast to `ConversationsFiltersStateImpl` and kept in a local called `o`. The branch then returns true when `patientFilters` or `specialityFilters` is non-empty, or when `conciergeApplied == true`. A null `conciergeApplied` counts as not applied, and the comment above the check says so. The name `o` tells a reader nothing, and it sits right next to the `1 ->` branch that casts the same `owner` to the `ConversationsFiltersState` interface. I am renaming it to `state`, which says what the object is.

This is a rename inside one branch only. The cast, the order of the three conditions, the `== true` comparison and the comment all stay the same, so nothing should behave differently. I considered also merging the two casts, but that would change structure for no gain. The local is scoped to this block, so nothing else needs to change. Any tests already covering this check should still pass untouched, and no new test is needed.